ExpenseDataItem, the Room entity behind the expenses list table, has to stay Parcelable so it can still be passed between screens in Intents and Bundles. It should no longer rely on the @Parcelize annotation from kotlinx.parcelize, in the same way as the app's other Room entity models. Every field must survive the trip unchanged, including nulls and the nested picture data.

Right now ExpenseDataItem gets its Parcelable code from @Parcelize and the kotlinx.parcelize import. I am moving it, along with the other entity models, to a hand-written implementation. Writing field-by-field parcel code for a class this wide would be long and easy to break whenever a column is added. So writeToParcel writes the whole object as a single JSON string using Gson. A CREATOR companion marked @JvmField reads that string back with Gson().fromJson. The @SerializedName keys are used in both directions, so the round trip stays symmetric. The nested PicMapModel data goes through Gson as well, so it probably needs to serialize cleanly; I should check that.

There are some edge cases. Gson may skip Kotlin default values if it cannot find a no-arg constructor, so non-null defaults are worth checking. Nullable Booleans like isSyncedToServer must come back as null, not false. Room should ignore the static CREATOR, but that needs a look. A test should parcel an item, unparcel it, and assert equality both with every field filled and with most fields null.